In MenuView, the boolean field named `needsRedraw` is misleading. It does not trigger or track any redraw. Its only job is to make the scroll thumb on the text pages draw in the highlight colour for one frame after the user scrolls. Anyone reading the paint code or the navigation methods is likely to assume it controls repainting. I want the field renamed so the name says what it does, and the related comments updated to match. Menu behaviour and rendering must stay exactly the same.

The field is used in four places. The menu setup code sets it to false when the opening animation starts. moveNext and movePrevious set it to true whenever the menu is not animating. The text page paint code reads it, just after drawing the black thumb outline. If it is true, the code picks colour 13434880 and clears the field. Otherwise it uses 2967296. Nothing else reads it, so it never causes a repaint. It only decides the fill colour of the thumb for the next frame.

The fix is a pure rename to `highlightThumb`, which describes the one-frame highlight. I could restructure this into a frame counter or a timestamp. That would change behaviour and is out of scope. The current flag already gives the intended single-frame effect. The javadoc on moveNext and the comment in the paint code both name the field, so both need the new name. Otherwise they would point at an identifier that no longer exists.

The field is private, so no other class can reference it. Still, I should search the project for any leftover "needsRedraw" text in comments or docs, to keep things consistent. No logic changes. Every assignment stays at the same point, and so does the conditional colour choice. A useful regression check is to scroll once on a scroll page such as state 11 and confirm that the thumb shows the highlight colour for exactly one frame, then goes back to 2967296. It should also stay unhighlighted when a menu opens.